The update-prompt method in the activity is called `showUpdataDialog`, which is a misspelling. It should read as "update" so that its purpose is clear to readers and searchable. Other misleading names in the networking and recharge helpers get the same cleanup.

The handler callback reacts to the `UpdateVersion` message by calling `showUpdataDialog`, a private method. That method builds an `AlertDialog` titled "版本升级" with the message "点击确认升级游戏". It works as it is, but "Updata" is a typo. Anyone searching for "update" will miss it, and it looks careless next to the correctly spelled message constant. I'll rename it to `showUpdateDialog`. Because the method is private, the only call site to fix should be the one in the handler in this file. I'll still grep the project to confirm nothing else uses the old name, for example through reflection.

The rename does not change behaviour. The dialog's title, message and the logic around it stay as they are. In the same pass I'm fixing two other names. `wifi` in `NetStateManager` becomes `available`, since it checks for any available network, not wifi. `takonId` becomes `tokenId` in `RechargeManager.Recharge`. The `"token_id"` key put into the order map does not change. A compile is enough to check the work. I'll also confirm by hand that the update prompt still appears.